Three start-up flaws need fixing and pinning with tests. First, when the login page sends the saved password a second time, the app should not end up with two Wi-Fi connection watchers running at once. Second, if the phone is turned while the device-password dialog is open, the command behind that dialog is lost, yet the dialog stays. After the turn, that dialog should be gone, and sending the command again should ask for the password afresh. Third, moving data out of the old storage folder should carry over every file, not only the parameter files.

After login the app reports the device with setDevice. I suspect each PASSWORD_SAVED message from the page probably starts a fresh ThreadWiFi without checking for a running one. That leaves a second watcher on the same connection, and the two can race on reconnects. The fix belongs where the login is handled: start a watcher only when none is alive, or reuse the existing one. The other choice is to stop the old watcher and start another. That seems worse, because it drops a live connection just because the page repeated itself.

For the rotation case, the password dialog is a DialogFragment. The system restores it after recreate, but the pending command it should send probably lives in the old activity and is gone. A restored dialog that can send nothing misleads the user. I would rather dismiss it on restore, or not let it be restored, than try to carry the command across. Then the page asks again and the normal path runs. The first attempt with the wrong password must still leave register 0x0300 at 0.

For the legacy migration, the old folder's Data/prm_old.txt already arrives and the old folder disappears afterwards. What needs a look is whether files outside Data, such as a loose notes file at the top level, are copied or lost when the old folder is deleted. The copy should walk the whole tree before deleting anything.

For the tests, the watcher check counts live ThreadWiFi instances through Thread.getAllStackTraces. It takes a snapshot before the first login, so threads left over from other work do not count. It taps PASSWORD_SAVED twice, idles long enough for a duplicate to appear, and asserts that exactly one new watcher exists. The rotation test records the load count and calls controller.recreate. It waits for setDevice, asserts the password dialog is absent, taps SEND_COMMAND/1, waits for the dialog to reappear, then enters the password and sees register 0x0300 become 1. The migration test adds a notes.txt containing "kept" beside Data and expects the same text in the app folder once the legacy folder is gone. Other suites change alongside this one: apostrophes in descriptions, unscaled large gauge values, returning from a LAN device to the bridge, and a broken driver archive showing an error.